The joint-order pay screen's pay-type observer reads the view model's `uiState`, which no longer matches how the view model holds the order. The pay-type section should follow the current order, and rebind only when the selected pay type actually changes.

Right now JointOrderPayObserver collects `activity.viewModel.uiState`, drops nulls, maps to `payType`, applies `distinctUntilChanged`, and then calls `bindPayType`. The view model keeps the order in the nullable `orderState`. `updatePayType` writes `payType` into `orderState`, so that is the state a click changes. Observing `uiState` probably leaves the pay-type views out of step with the order. I'll point the collection at `orderState` and keep `filterNotNull`, the map and `distinctUntilChanged`. Nulls are still skipped, and rebinding still happens only on a new pay type. This file also needs the `JointOrderPayActivity` import.

A wrapper like `NonNullFlow` isn't needed, because the chain already filters nulls. The route observer, the price alert and the order-sn collector also move to `orderState`, so every reader uses one source. A test should pin down three things: binding happens on the first non-null order, nothing happens while the order is null, and `updatePayType` with the same type does not rebind while a different type does.